The generated binding classes, such as the one for the product details layout with the sticky add-to-cart bar, call the data binding runtime through short, unclear names like g_2.w, d_2.f, b, i, s and t. Nobody can tell what these calls do without tracing them. They also do not line up with the androidx.databinding API that the rest of the app expects. I want these bindings to use the standard data binding names, with behaviour left exactly as it is, so they are readable and build against the library.

Right now this binding extends ProductListBinding2 and reaches the runtime only through opaque identifiers. The static INCLUDES table is a g_2.i_2 of 18 slots. It is filled by calling a(2, ...) with the drink_sticky_add_to_cart layout, whose binding lands at index 7. The two-argument constructor maps views with g_2.w. Setters flag a dirty bit and then call b with a property id (119, 264 or 604). The binding pass is i(), the pending check is s(), and the full invalidation is t(), which calls z(). Text goes through d_2.f, the SDK gate uses g_2.p(), and the included toolbar is run with g_2.k. Each of these clearly has a well-known counterpart, but nothing in the names says which one.

Nothing is functionally broken here. The problem is that the names are unreadable and do not match the library API. So the fix is a one-to-one rename of each call to the androidx.databinding name it already behaves as. The table type becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. w becomes mapBindings, b becomes notifyPropertyChanged, and i, s and t become executeBindings, hasPendingBindings and invalidateAll. Inside invalidateAll, z becomes requestRebind. D and E become setContainedBinding and setRootTag, and d_2.f becomes TextViewBindingAdapter.setText. p and k become getBuildSdkInt and executeBindingsOn. The constructor parameter type e_2 becomes DataBindingComponent.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the codebase, and the overrides would still carry meaningless names. The overrides are the real constraint. executeBindings, hasPendingBindings and invalidateAll are marked @Override, so they must match what the base class hierarchy declares. A rename confined to this class would not compile. It has to happen together with ProductListBinding2 and the other binding classes, such as ScanPaymentBinding, CartItemBinding5 and RewardRedeemBinding, which are being moved to the same names at the same time. Other files that use the imports probably need the same treatment too, and that still needs a look. Each setter still ends with super.z(), and I leave those calls alone here; how they fit with the requestRebind naming is worth checking separately.

The logic must stay bit-for-bit the same. The slot count of 18 passed to mapBindings must still equal the count given to IncludedLayouts. The include stays at container slot 2 with its binding at index 7. invalidateAll still assigns 0x20 rather than OR-ing it in, and it invalidates toolbarInclude before requesting the rebind. The constructor still calls invalidateAll last, so every field is assigned first. The content description still applies only when getBuildSdkInt() is at least 4. The masks 0x24, 0x22, 0x28 and 0x30 are unchanged. hasPendingBindings still returns true if the local flags are non-zero or the included binding reports pending work.

The comments mention the old names, for example the one explaining the content-description gate, so I update them to match. Otherwise they describe calls that no longer exist. The imports drop h1 and i1 in favour of androidx.databinding, ViewDataBinding and the TextView adapter.

A test should inflate the layout through the two-argument constructor and confirm it maps without a ClassCastException. Setting the title variable and calling executeBindings should put that text on titleText. hasPendingBindings should turn true when only toolbarInclude is dirty. After invalidateAll, a pass should apply both the fixed "make it a meal" string and the bound texts. On the build side, the whole set of binding classes must compile with their overrides resolving against the base classes.